The click listeners and the join callback used by the student group details screen have generic names like ShareClickListener, BottomClickListener and JoinResultCallback. They sit in a package shared with many other activities, so it is hard to tell which screen owns each one, and name clashes are likely. Each helper should be named after the screen it serves, with no change in behaviour.

Right now bindListeners in StudentGroupDetailsActivity wires bottomLayout, shareText, moreStateText, teacherLayout and lookAllLayout to BottomClickListener, ShareClickListener, MoreStateClickListener, TeacherClickListener and LookAllClickListener. requestJoin passes a JoinResultCallback to presenter.joinGroup2. All of these are package-private top-level classes in com.telsavik.activity that hold a reference to the activity. Their names say nothing about which activity they belong to. The back listener in the same method is already called GroupDetailsBackClickListener, so I'll give the rest the same GroupDetails prefix. That keeps the file consistent and lines the classes up with the per-screen prefixes being applied in DeleteMemberActivity, AboutLSDActivity, GuidePageActivity and EvaluateTeacherActivity.

I could fold them into inner classes, but they already live as separate files taking the activity as a constructor argument, so renaming is the smaller move. The comment in requestJoin names the callback, so it has to follow the rename. The class bodies stay as they are: the join callback still reloads details through loadGroupDetail when the code is 1. A build must pass with no references left to the old names anywhere in the package. Each view should still reach the same handler, and a successful join should still reload the group details.